The general question screen no longer builds against the current signatures of the helpers and view-model members it uses. The title/description hiding helper, the bottom-text cues, the error-dialog disposables argument, and the initial button selection are all called in outdated forms. The fragment should compile and behave as before: hide empty text, show styled cues, clean up subscriptions, and preselect the initial button.

Today observeData passes the view into setTextOrHide as its first argument. It reads bottomTextData.cues as a property. It passes compositeDisposable = disposables to the dialog helper. When the first item is selected, it assigns selectedPosition from viewModel.getInitButtonSelectionIndex(). Each of these now fails to resolve against the declarations they point to. Sibling screens hit the same kind of mismatch, such as isUserPinSet becoming a property and setSelectedPosition needing an explicit call, so this looks like one sweep across the UI layer rather than a bug in this fragment.

I am not adding adapters or wrappers. I match the call sites to the current API: setTextOrHide as an extension on the view, getCues() as a method, the named argument spelled disposables, initButtonSelectionIndex read as a property, and setSelectedPosition(...) called directly where assigning the property does not resolve. Behaviour should not change. The null-safe binding?.let guards stay, the view.post ordering of style before setCues stays, and wasInitialItemSelected is still set before the selection. I still need to check the helper's declaration to confirm the rename only affects the argument name. A test should confirm that null title or description data hides the view, and that the initial selection lands on the index the view model reports.